Every screen that watches an observable in the model has to keep a field holding its callback and override onDestroy just to unregister it. This is repetitive, and forgetting it leaks the activity through the model. Screens should register a property-change callback once, tied to their lifecycle, and have it removed automatically when they are destroyed.

Right now ShopDetailsActivity builds a ShopDetailsAgentInfoCallback in subscribeOnUI, stores it in agentInfoCallback, and adds it to model.agentEntity. It then overrides onDestroy to remove the callback, clear the field and call super. ProxyShopActivity, CommissionFragment, GoodDetailActivity, ShareGoodActivity and SelfGoodsDetailActivity all repeat the same pattern. I plan a shared helper in the utilities package, an addOnPropertyChangedCallback extension taking a LifecycleOwner and the callback, plus a matching list version. It removes the callback when the owner is destroyed. Each screen then has one call, with no field and no onDestroy override.

Fragments should pass viewLifecycleOwner, because CommissionFragment currently unregisters in onDestroyView, not onDestroy. The helper also has to cope with an owner that is already destroyed when registration happens. A test should confirm the callback fires while the owner is alive and is gone from the observable after ON_DESTROY.